The referral install-code read use case is hard to follow and maintain. It relies on names such as `ua.a_2`, `kh0.a_2`, `session.o8`, `raise.a()`, `d_2` and `e_2.a`, which say nothing about what they do. I want the read path expressed through the project's named data-source, guard and error APIs, with the same behaviour: return the stored code, return null when the store raises, and let other failures propagate.

Today `invoke()` builds a `Configuration.Default` and a raise guard from `ua.a_2(false)`. It opens a session with `kh0.a_2(raise, configuration)` and reads `INSTALL_CODE_KEY` through `session.o8(preferenceFlowStore, ...)`, casting the result to `String?`. It closes the guard with `raise.a()` on every path. A `d_2` is mapped through `ua.e_2.a(e, raise)` and yields null. Any other `Throwable` is rethrown through `e_2.a(e)`. The store is injected as a `uh0.Provider`. None of these names show intent, so reviewing the error handling means guessing.

I'll move to `CallGuard`, a `ConfiguredRaiser` bound to `CardsDispatcher`, `ResourceException`, `ErrorMapper.map` and `ErrorWrapper.wrap`, and type the store as `Deferred`. The read becomes `sendTo(INSTALL_CODE_KEY)` inside the session scope. I'm keeping the try/catch shape, including closing the guard before mapping or rethrowing, because that ordering is the documented contract. I'm not just renaming in place, because the setter, the two JSON configs, both codecs and `ReferralModule` all use similarly unreadable names and need to move together.

Two points need a look. First, whether `CardsDispatcher` really carries what `Configuration.Default` provided. Second, whether `.wrap()` still gives the created-once behaviour that `DoubleCheck.provider` gave. Tests should pin that a stored code round-trips through the setter and getter, that a stored "" reads back as null, that a `ResourceException` from the store yields null, and that any other exception propagates.